The two-player match mode is hard to follow because its names describe something else. The creatures that cross the screen in a match are called wasps throughout the game class, even though they are flies and are drawn and described as flies elsewhere. The mover class behind them reports its horizontal coordinate as a "position" and its vertical coordinate as a "total time" built from a "duration" and an "elapsed" value. The names should say what these things are, so the match code and the fly-drawing code can be read and changed safely. Gameplay must not change at all.

In the match branch of the game loop, the state-3 loading step builds five `Wanderer` objects in an array called `wasps`, along with `flyX`, `flyY` and `flyState` arrays of the same length. Each tick copies `getPosition()` into `flyX`, `getTotalTime()` into `flyY` and `getState()` into `flyState`. For any slot not in state 1, it steps the mover and tests its hitbox against both spiders. `spawnWasp()` cycles `spawnIndex` through the five slots and resets the mover in a slot that is idle. A separate `drawWasps()` is called before `drawPlayer()` in several paint phases. It loops over `flyCount` entries of the single-player fly arrays and draws states 3 and 5, so it has nothing to do with the match movers.

The problem is naming, not behaviour. Inside `Wanderer`, `reset()` sets `position` to a start x and `duration` to a random 86 to 180. `step()` only moves `position` by `speed`. `getTotalTime()` returns `duration + elapsed`, and `elapsed` is set to zero in `reset()` and never changed anywhere in that class. So "total time" is really the fixed y coordinate of the row the fly crosses, and "position" is its x. The game class uses them exactly that way when it fills `flyX` and `flyY`. Calling the movers wasps adds a second mismatch. The paint code, the fly arrays and `spawnIndex` talk about flies, and the comment on `spawnIndex` says "fly or wasp" as if there were two kinds of creature.

I am renaming rather than restructuring. The fields in `Wanderer` become `x`, `y` and `offsetY`, and the getters become `getX()` and `getY()`. `getY()` keeps the `y + offsetY` sum, so it returns exactly what `getTotalTime()` returned. In the game class, `wasps` becomes `matchFlies` and `spawnWasp` becomes `spawnMatchFly`. `drawWasps` becomes `drawCaughtFlies`, because it draws fly states 3 and 5, which are probably the caught or wrapped flies. Using "flies" for both would be confusing, since the match flies and the single-player flies live in different arrays. I could instead have merged the match movers into the single-player fly arrays, but that would change logic I only want to make readable.

The comments need the same care. The hitbox explanation, the spawn-gap note and the comment about launching the first fly when loading ends should say "fly". The comment in `reset()` should describe `y` and `offsetY` honestly, including that nothing shown changes `offsetY`. I am keeping the random y range, the speed ranges, the offscreen bounds, the hitbox sizes and offsets, the 20 to 50 spawn bound and the five-slot cycle exactly as they are.

Since `getPosition` and `getTotalTime` disappear from `Wanderer`, every other caller in the project needs a look. If any code outside the game class uses them, or still refers to `wasps` through the public static field, it will stop compiling. That is at least easy to spot. The match-teardown code that sets `wasps` to null must become `matchFlies = null` as well, or the game class will stop compiling.

No behaviour should move, so the check is a match played before and after the rename. Flies should enter from the left at x -40, or from the right at `screenWidth + 10`. They should cross at a fixed row between 86 and 180, face their direction of travel, and knock a lowered spider back to y 52 with sway opposite to their speed. A unit-level check on `Wanderer` should pin down two things: after `reset()`, `getY()` stays within 86 to 180 and does not change across `step()` calls, and `getX()` advances by `speed` until the state returns to 1 past the bound.